The rolling pager misbehaves in three ways. When it is inflated from XML, it never gets its context or its roll task. Calling startRolling repeatedly stacks up pending rolls, so pages advance too fast. Tapping a page when no click listener is set crashes the app. The pager should roll at a steady pace and handle taps without failing.

The XML constructor taking Context and AttributeSet only calls super. It leaves context and rollRunnable unset, while the list-taking constructor probably sets them up. So a pager declared in a layout posts a null runnable when startRolling runs, and anything that reads context later finds null. I'll assign ctx to context and create a RollAutoScrollTask in that constructor, just as the other path seems to. The purpose of the byte argument is unclear, so I'll pass (byte) 0 as elsewhere. Other fields the list constructor might fill, such as the page list, still need a look.

startRolling calls handler.postDelayed every time. Each call adds another pending roll 4000 ms out, so repeated calls speed up the rolling. Calling removeCallbacks for rollRunnable before posting keeps exactly one roll pending. I'll update the method comment to say so.

In the touch handler, a tap (under 500 ms and exactly equal x) calls onPageClickListener without checking it, so I'll guard against null. Tests should cover: a pager built from XML rolls, two quick startRolling calls leave one pending roll, and a tap with no listener does not crash.